The Vivacity screen still hands its fragment, adapters and view holders an executor-based helper for running list updates off the main thread, while the rest of the app is moving to coroutine scopes. The fragment and its list code are being switched to take the app's coroutine scopes, and the fragment's member injection has to follow. Otherwise the screen either fails to build or injects the wrong kind of object. The wanted outcome is that a VivacityFragment gets its coroutine scopes injected in the same place and order as before, and the old executor object is no longer involved.

Today VivacityFragment_MembersInjector holds eight providers. Six feed MvpFragment_MembersInjector, one feeds the presenter through MvpSimpleFragment_MembersInjector, and the last is a Provider<AppExecutors>. In injectMembers it resolves that provider after the presenter and writes the result straight into VivacityFragment.appExecutors through the static injectAppExecutors. The comment there says the executors are set last on purpose, so that they are still unset if resolving the presenter fails.

The fragment is switching from a `lateinit var appExecutors: AppExecutors` to `lateinit var scopes: CoroutineScopes`. Its adapter chain (VivacityAdapter, EventsListViewHolder, VisitorLinkAdapter and the ListUpdater they build) now takes a ScopeProvider instead of executors. Because this injector assigns the field by name and type, keeping it unchanged would no longer compile: the field it writes is gone, and its type has changed. So the injector has to provide and write the new object.

I am renaming everything in step: the field to scopesProvider, the constructor and create parameter to scopesProvider, and the static method to injectScopes, which writes instance.scopes. The provider type becomes AppScopes. I could keep the old names and only change the types, but a field called appExecutors that holds scopes would mislead anyone reading the wiring. Since the injector relies on the field name anyway, matching it is the least surprising choice. The provider is AppScopes while the field is declared as CoroutineScopes, so AppScopes probably is, or implements, CoroutineScopes. I still need to confirm that, because the assignment in injectScopes only compiles if it does, and also that CoroutineScopes fits the ScopeProvider the adapter expects.

The behaviour around ordering stays the same. The six MvpFragment injections run first, then the presenter, then scopes, and the comment still applies. If presenterProvider.get() throws, scopes is never assigned, and because the Kotlin property is lateinit, any later access fails loudly rather than using a stale or half-built value. injectScopes still stores a null argument as is, as the doc comment says. From Kotlin's side that would show up as an uninitialized lateinit property, so callers should not pass null. The visibility note also still holds: the field has to stay visible to this package, and making scopes private would break the injector.

Outside this file, whatever calls VivacityFragment_MembersInjector.create or its constructor, probably the generated component, now has to pass a Provider<AppScopes> in the last position. A binding for AppScopes must also exist in the graph the fragment is injected from, which I still need to check in the modules. Any other code that calls injectAppExecutors or reads appExecutorsProvider from this class needs to move to the new names, and a search for the old names should come back empty once the other screen files are updated.

For tests, I want injectMembers on a fresh VivacityFragment to leave scopes equal to the instance the scopes provider returns, with the presenter and the six MvpFragment members set as before. A provider whose get is tracked should show that the scopes provider is called once, after the presenter provider. If the presenter provider throws, scopes should remain uninitialized. A direct call to injectScopes with a given AppScopes should make the fragment's scopes the same object.